When annotations are already loaded and nothing is dirty, the cache notifies the callback but then keeps going into the reload-and-merge path, doing redundant work. Reloading dirty pages can also clash with other threads touching the dirty set. Both should stop.

In the fully loaded case, when `dirty` is false and a callback is given, `callback.onLoaded(allAnnotations)` fires. Execution then falls through into the code that handles dirty pages and calls `AnnotationCache.mergeAll()`. A clean cache should end right there. The fix is an early return after the callback. That keeps the existing condition structure and avoids rewriting the block as an else branch.

The dirty path walks `dirtyPages`, calls `loadPage` for each entry, and clears the set afterwards. The existing comment explains that clearing happens after the loop to avoid ConcurrentModificationException. It only protects against changes made by this loop, though. Another thread adding a page mid-iteration would still break it. I'll wrap the loop and the clear in `synchronized (AnnotationCache.class)`, since `mergeAll` is static and the state is probably shared across the class. Any code that adds to `dirtyPages` probably needs to hold the same lock; that still needs a check.

Tests should confirm two things. A clean loaded cache calls the callback once and skips `mergeAll`. Concurrent dirty-marking during a reload doesn't throw.